When I come back to the word-pack review screen, the list should be refreshed from the first page, not reloaded from whatever page I last scrolled to. When loading a later page fails, the paging state and the load-more indicator should recover so scrolling can retry.

Right now `page` starts at 1 and nothing resets it, so `onResume` calls `getList()` with whatever page the user reached. Only page 1 replaces the list and later pages are appended. Returning to the screen after paging therefore appends that page again instead of giving a fresh first page. I'll set `page=1` in `onResume` before `getList()`, so the reload always replaces the list. I'll also fix the field's comment, which currently states that the page is never reset.

The failure path only calls `toTast(throwable.message)`. When a later page fails, `page` has probably already been advanced by the load-more handler, and the adapter's loading state is never cleared. So for `page>1` I'll step `page` back by one and call `adapter.loadMoreFail()`, which lets the next scroll retry the same page. A failure on page 1 just keeps the toast, since there is no load-more state to undo.

A test should check two things. First, resuming after paging requests page 1 and replaces the list. Second, a failed later-page load leaves `page` at its previous value and puts the adapter into its load-more-failed state.